The media upload controller still sends messages through the old networking-layer send request and its parameter type, while the rest of the app already uses the api request package (MessageType lives there). This leaves two parallel ways to send a message, and they can drift apart. Sending from the upload flow should go through the api-layer message request, with its parameter object and result callback. The message-sent analytics event should still be logged from that same parameter object, with the same property keys, so dashboards keep working after the move.

Right now sendMessage builds a SendMessageParams from the UploadParams fields: type, uploadId, caption, recipients, chunkCount, uploadToken, filtered and filterUsage. It then fires a SendMessageRequest with a SendMessageCallback. reportMessageSent takes the same SendMessageParams and reads type.getAnalyticsName(), text, recipients, frontCamera and filterUsage to fill the MESSAGE_SENT properties. So both the send path and the analytics path depend on the old net.request types, and those are what have to move.

The api package already provides MessageType. The plan is to have the controller build the api-layer params type, send it with the api-layer upload-metadata request, and handle the result in the api-layer listener. The constructor argument order stays the same as the old one, so the call site only changes type names. I prefer this to an adapter that turns old params into new ones inside the controller. An adapter would keep both types alive, and retiring the old path is the whole point. reportMessageSent changes its parameter type so the callback can pass back the same object it was built with.

The analytics mapping needs the most care. The new type names its fields differently. Type now gives its label through getValue() rather than getAnalyticsName(), and I need to confirm these return the same strings, or the "type" values will change in reporting. For Camera_type and "Filter usage" I am reading autoSend and caption. I have not yet confirmed that these carry camera and filter information. The constructor is passed filterUsage as its last argument, so I still need to check which field on the new type actually stores it. I also need to check whether the new type has any camera field at all.

The edge cases stay as they are. Null params log nothing. The platform check still reads recipients.get(0) before Destination checks isEmpty(), so an empty recipient list still fails there, as the Javadoc warns. TEXT messages still skip Camera_type. Other callers of reportMessageSent, the new listener's constructor signature, and any remaining users of SendMessageParams elsewhere all still need a look. The old classes should only go once nothing imports them.

A test should call reportMessageSent with a built params object for a media message and for a TEXT message. It should then check each property on the logged event: type, added_text, status, platform for an empty and a non-empty recipient path, Destination for one contact, one Group, and several recipients, and what Camera_type and "Filter usage" actually resolve to. A second test should check that sendMessage passes the UploadParams values through to the request without changing them.